The consultant list's filter opens the older famous-person chooser (ChooseFamousPersonActivity). Its OK button shows a blank square instead of its word, so users cannot tell what it does. The button should show its label and still open the chosen list, and a test should keep it from breaking again.

The newer famous-person filter already has a test that it opens V9FamousPersonListActivity. The consultant list (V9ZxGuideListActivity), though, goes through ChooseFamousPersonActivity. Its OK control, suanyixia_btn, is an ImageButton, and on screen it shows a blank square rather than a word. This is probably the same fault as the company withdrawal's records button (history_tv), another ImageButton that is getting the same kind of test. I also want this older path covered, not only the newer one.

The test builds the chooser at a fixed size, w360dp-h740dp, with native graphics. That way showsAWord looks at real drawn pixels and not just at a resource id. It then taps the button and checks the next started activity: it must be FamousPersonActivity with the extra "number" set to "0", since that is what a chooser left at its defaults should pass. If the button's artwork is fixed but its click handler breaks, the test still fails, so it pins both what the user sees and where the button leads.